The create-forms test checks that saving a generated code shows the "saved to gallery" toast, but not the name the image gets. If a file with that name is already in the gallery folder, the saved image must get a free name instead, and a test should enforce this.

In CreateFormsTest, the share check is followed by a click on btnSaveCode and a check of the txt_saved_to_gallery toast. Nothing looks at what the image is called. The save path probably goes through MediaStore and picks a display name based on what is already in DCIM/QrCodeScanner. I still need to confirm that it does, and that the base name is "qr_image" with a numeric suffix on a clash. Without a test, a change to that logic could quietly reuse an existing name.

To build the clash, I create the public DCIM directory's QrCodeScanner folder with mkdirs and write a one-byte qr_image.png there before clicking save. The content only needs to exist, not be a valid image. To see the result, I read the last entry in Robolectric's ShadowContentResolver insertStatements for the screen's content resolver and take its DISPLAY_NAME from the content values. This tests what the app asks MediaStore to store, not the file system. The assertion expects "qr_image1". This needs the Environment and MediaStore imports.